The busy-stock client facade has several spots where a local variable is declared and then assigned or returned on the next line for no reason. One is set to null and then immediately overwritten, and others are assigned only to be returned. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In BusyStockFacadeServiceClientImpl, the branch where totalSize is at most subMaxSize declares subResultList as null. It then assigns the result of getPmStockVoListWithCache(provinceId, inputPmIds) on the next statement. The null initialisation is dead. The single-argument overloads getPmStockVo(Long pmId) and getPmStockVoList(List<Long> inputPmIds) each fill EMPTY_PROVINCE_ID into provinceId, store the delegated result in a local, and return that local. I can declare subResultList with its initialiser and have the overloads return the delegate call directly. The null check before resultSet.addAll stays, because the remote service may still return null. The provinceId locals stay too, since naming the constant makes the delegation clearer than inlining it.

The same pattern appears in the price-stock client and the combine client, so I am cleaning them in the same pass to keep the clients consistent. This is purely mechanical: no conditions, bounds or call arguments change, and the only risk is a typo in a delegated argument. Existing tests should simply still pass. A test worth keeping checks that the no-province overloads return exactly what the two-argument versions return for EMPTY_PROVINCE_ID.